Several test classes each carry their own copy of a recursive "find the view showing this text or hint" helper. The copies have drifted apart: some skip hidden views and some do not, some match hints and some do not. The tests should share one lookup that behaves the same everywhere, so tests do not depend on which copy they happen to call.

In SettleInTest, the private `find` walks the whole view tree and returns the first TextView whose text or hint equals the string. It does not check visibility, so `edit` and `tap` can land on a hidden view. ReleaseGoodsTest has a nearly identical `byText`, which another goods test imports statically. LoginTestBase has one that skips views that are not VISIBLE but matches text only. UserTestBase's `field` matches only EditText hints. I'll put one `byText` in AppTestBase. It returns null for any view that is not VISIBLE, matches either text or hint, and recurses through ViewGroups. Every subclass then uses it, and I delete the local copies along with their now-unused ViewGroup and TextView imports.

One thing to watch is that the hint check uses `String.valueOf` on the hint. A null hint becomes "null", so a search for the literal "null" could match. That was already true of the old ReleaseGoodsTest copy, so I'm keeping it as is. In SettleInTest the change is mostly a rename, plus the new skipping of hidden subtrees. This could change which view is found when a hidden view and a shown view carry the same label, which is the reason for the change. `field` now casts the result to EditText, so a plain TextView with that hint would throw. The existing SettleIn, login, goods and user tests should still pass.